Several fields on CameraData have names that say the wrong thing. currentPlayer actually holds the selected game type or level (UK 8-ball, US 8-ball, nine ball, straight pool, killer). currentPlayer2 holds the number of frames in a match, and active marks a running tournament. The names should say what each field holds, so callers and tests read correctly.

Right now CameraData.currentPlayer is set from the menu items (0 through 4 for the game types) and from TournamentScreen.gameType. It is switched on to pick frame targets, passed to levelTitle and selectLevel, and used in replay names like "TRICK " plus the value. Nothing about it is a player. The name also sits badly next to PoolGame.currentPlayer, which really is a player index. SaveTest even asserts both in the same block. currentPlayer2 is given a frame target, and active is really the tournament flag.

I'll rename these to currentLevel, matchFrames and tournamentActive. A pure rename changes no behaviour, and it is better than adding accessors or comments, because the misleading name is the problem itself. Every reference has to move together: VenueScreen, PlayerSelectScreen, TournamentScreen, PoolStarGame, GameApp, and the assertions in SaveTest, RulesTest, QuickMatchTest, CareerWagerTest and ProTourRulesTest. The existing tests should pass unchanged apart from the new name. There may be more uses elsewhere that I still need to find.